In the shell image preview adapter, the Glide callback names its bitmap parameter "bittt". That name is unclear and out of step with the rest of the codebase. It should get a plain, descriptive name so the callback is easier to read, with no change in behaviour.

In CustomerPreviewShellImageAdapter, the SimpleTarget's onResourceReady receives the loaded bitmap as "bittt". It first returns early if the imageView's tag no longer matches the bound data. Otherwise it sizes the layout params using displayWidth and sets the bitmap on the imageView. The name says nothing about the value. I want to rename it to "resource", the conventional name for this Glide parameter. Only the signature and the single use in setImageBitmap need to change.

This is part of a wider naming cleanup. Elsewhere, a misnamed versionCode local becomes versionName, an initNineGridView parameter called videoImg becomes videoLink, and the loop variables in the PLT drawing view get clearer names. Because the parameter is local to an anonymous class, nothing outside the callback references it, so there is no ripple to other code. The stale-tag check and the layout sizing stay as they are. No new test is needed beyond confirming that the build still compiles and that images still appear in the preview list.